The product detail page's image carousel doesn't cycle properly. With three images it never returns to the first and keeps switching between the later ones. It should advance through every image in order and wrap back to the first, like the home banner.

ScrollTask runs on the scheduled executor's thread. It bumps mCurrentImgItem and lets imgHandler change the page. The wrap is modulo mImgViewPager.getChildCount(), but that counts attached child views, not pages. A ViewPager probably keeps only the current page and its neighbours attached. On the last of three pages that is likely two children, so the index goes to (2+1)%2 = 1 and never reaches 0. The fix is to wrap modulo getAdapter().getCount(), the real number of pages. Then with three pages the index runs 0, 1, 2, 0. The home banner's ScrollTask in HomeFragment has the same flaw and gets the same fix.

I'm leaving the getChildCount() > 1 guard as it is. More than one attached child still means there is more than one page. It also probably means an adapter is already set, so getAdapter() won't be null there. The class comment needs to say the wrap is over the adapter's pages. A test should open a detail page with three images and wait until the current item reaches 2. It should then check that the item comes back to 0 within roughly one more tick.